The light fragment's view contract no longer matches how the presenter builds and passes data. `refreshDataList` demands a nullable mutable list of non-null nodes. The list actually handed over is read-only and can hold null entries. The contract should describe what is really passed, so the light screen compiles and refreshes cleanly.

Today `ILightFgm.refreshDataList` takes `MutableList<BaseNode>?`. A caller that has built a read-only `List`, probably with nullable elements, has to cast or copy it to get past that. I'll make the parameter a non-null `List<BaseNode?>`: the list itself is always present, and the entries may be null. This is more honest than casting to `MutableList`, the way `RoomDevPresenter` now does for `setListData`, because that cast only hides the mismatch. The edge cases shift with it. The implementing fragment can no longer receive a null list, but it must skip or tolerate null nodes before handing them to its adapter.

I'll also widen the `levelParent` extension property to `IControl?` so presenter code reading it can treat the value as possibly absent. `getLevelParent()` still returns a non-null `IControl`, so it still needs a look whether that getter should become nullable too.

The fragment's override of `refreshDataList` and the presenter call sites must change to match. A test should pin down that a list containing null entries refreshes without crashing.